The "together with colleagues" feed list still exposes its data under the old feed bean type. The rest of the feed code is moving to a single feed list bean, so this list must use it too. Otherwise it cannot share data or observers with the other timeline screens and may not compile.

Today TogetherListViewModel holds a FeedModel and exposes listLiveData as a MutableLiveData of BaseResponse<FeedBean2>. FeedBean2 is also used elsewhere in the codebase, for example by TagLineViewModel's feed live data and DiscoverManager.feedListBean. Those places are being switched to NewFeedBean, and FeedSmallVideoViewModel and the discover fragments are moving off FeedItem to NewFeedBean as well. If this view model keeps FeedBean2, it falls out of step with that consolidation.

The fix is to change the import and the generic type of listLiveData. I don't add a mapping layer, because the aim is one bean type, not a bridge between two. Two things still need a look. The loading method in this class probably passes listLiveData to something on FeedModel, which must now accept or emit BaseResponse<NewFeedBean>. Any fragment that observes listLiveData also needs its observer type updated. A compile of the whole module is the main check. A test could load the list and confirm that listLiveData posts a NewFeedBean response.